When the air quality request fails, the app still records an update: the cached air quality stays as it was, but its update time moves forward. It should look as though the failed fetch never happened, so stale data does not appear fresh.

Right now fetchWeatherAirQuality reads the last AccuWeather location id from preferenceManager, calls apiHelper.fetchAirQuality, and takes body() without checking the response status. A failed call produces a null body, and that null goes straight into saveWeatherData. Going by the existing comment, saveWeatherData keeps the cached quality when given null but still advances the update time. So a failed fetch makes old air quality look freshly refreshed.

The fix I want is to call saveWeatherData only when the body is non-null, and otherwise skip the save entirely. I could make saveWeatherData itself ignore null, but it probably has other callers, and this is the smallest change that leaves them alone. The function still returns the possibly-null body, so callers keep seeing the failure. A test should check that a null body leaves both the stored air quality and the update time unchanged, and that a non-null body still saves.